In the device chart list, a row whose data series is null or empty hides its chart. When RecyclerView reuses a holder that earlier showed a chart, that row can still respond to a tap left over from the previous item. Rows without a chart should do nothing when tapped.

In onBindViewHolder of ShebeiTubiaoAdapter, the text rows, such as tvPingjunTitle, are always filled from the bean. If bean.shujuInfoList is null or empty, the binding only sets holder.chart to GONE. The non-empty branch draws the chart, and probably sets a click listener on holder.itemView there; I still need to check that branch. Because the empty branch never touches the listener, a recycled holder keeps whatever click handler the earlier item installed. Tapping a chartless row could then open or act on the wrong item's data.

The fix I choose is to clear the listener explicitly with setOnClickListener(null) in the empty branch, next to hiding the chart. I also update the comment to say that such rows have no tap. Resetting the listener at the top of every bind would work too, but setting it per branch keeps each branch complete. A test should bind a holder with data, rebind it with an empty list, and assert that itemView has no click listener.